When a video is deleted from the video viewer while it is playing, the next video that takes its place looks as if it is still playing. The pager also stays locked, so the user can no longer swipe. After a delete, the viewer should show the next video stopped, with the play label showing, and swiping should work again.

The test for deleting in the video viewer covers only the case where nothing is playing. It clicks btn_delete, confirms with the dialog's negative button, and checks that the file is gone, that the adapter holds one item and that tv_video_name reads "v2.mp4". Playing probably switches the pager's user input off and sets tv_play_pause_label to a pause text. The delete path probably removes the item and advances without clearing that playback state. The next video then inherits a pause label and a pager that will not swipe.

The fix belongs in the delete handling. It should stop playback, reset the label to video_play and turn user input on again. That is better than only refreshing the view holder, because the pager lock is held on the activity. To pin this down, I'll start playback with iv_center_play before deleting. Then I'll assert that the label equals the video_play string and that isUserInputEnabled on video_pager is true.